Adding a driver to a line crashes when no location is available, because the request is built from coordinates that can be null. The driver should still be added without a location fix, with the latitude and longitude left empty, instead of the task failing.

In AddDriverToLineAsyncTask, the JSON body for adding a driver to a line is built by string concatenation and reads latlng[0] and latlng[1] directly. When latlng is null, which probably happens when no location fix has been obtained yet, indexing it throws a NullPointerException. That happens before the try block around client.sendHttpRequest, so the task fails rather than sending anything. The comment says latitude and longitude go out as JSON strings, so an empty string keeps the payload shape unchanged and the server can still parse it.

I'll guard each index inline with latlng != null and fall back to "". I could return early or skip the request when there is no location. But the user still wants to join the line, and other fields like device_id, line_id and dispacher_id don't depend on location. Whether the server accepts empty coordinate strings still needs a look. A test should build the post data with latlng null and check that latitude and longitude are sent as empty strings without throwing. It should also confirm that real coordinates still come through unchanged.